When a board asks the user to pick a thread type before posting, the type-choice page fetches the board's types from the site. If that request fails, because the site is unreachable or because it answers with an error code, the page stays blank. There is no message and no way to try again, so the user is stuck. The page should show the usual failure state with a retry action. Tapping retry once the site is reachable again should load and list the types, so the user can pick one and continue to the publisher.

In SelectTypeActivity, after setContentView, the page enqueues getForumPlateIndex for the board's fid through a QfCallback. Both onOtherRet and onFail have empty bodies. So a network failure or a non-success ret leaves the loading view in whatever state it was in, and nothing is listed. The user cannot recover without backing out and tapping publish again. The cause is simply that the failure paths were never handled.

The activity already has mLoadingView from BaseActivity, and it provides failure display methods. I'll call showFailed(true, code) in onFail. In onOtherRet I'll call showFailedWithMessage(true, ret, entity.getText()) so the server's own message is shown. For retry, one option is to pull the request out into a method and re-run it. The setup here, though, builds the list and scroll view and fires the request all in onCreate, so re-running onCreate is the simplest complete reset. setOnFailedClickListener(v -> recreate()) does that without duplicating list state or risking leftover rows from a partial earlier load. The intent, which carries fid, survives recreate, so the second attempt asks for the same board. I'll register the listener before enqueueing so it is in place whenever a failure shows.

Note that recreate() hands back a fresh activity instance. Anything holding the old Activity reference would look at a dead window after retry. The test has to re-read the current instance from the controller each time rather than keep one captured Activity.

The existing PublishTest case boardThatAsksForATypeFirstHandsTheChosenTypeToThePublisher covers only the happy path, so I'll extend it. The test stops the fake server before building SelectTypeActivity and waits until the text of R.string.loading_view_retry is present and shown. It then restarts the server on the same port the app targets, taken from HostManager.HOST via URI.getPort(), and clicks the retry view. After that it waits for "分享" to appear through page.get(). Only then does it continue as before, clicking the type and asserting that ForumPublishActivity is started. Keeping the controller as an ActivityController<SelectTypeActivity> is what lets page.get() follow the recreated instance. The onOtherRet branch is probably worth its own case later, using an error ret from the fake server, but the unreachable-site path is the one this test fixes in place.